ToastUtils has two entry points that do the same thing: show and a showToast alias that only forwards to it. Callers use both, which is confusing. Drop the duplicate so every toast in the app goes through one method, with unchanged on-screen behaviour.

ToastUtils.showToast is a one-line @JvmStatic alias that calls show, and show builds a short Toast on CJSDMyApplication.CONTEXT. The note editing activity calls showToast in saveFrom in four places: an empty title, empty content, data not yet loaded, and a null note after loading. FunctionalDisplayFragment also calls it when the file permission is refused. Keeping both names buys nothing, and the alias goes on drawing new callers. I'm removing showToast outright rather than marking it deprecated, because all its callers are in this project and can be switched to show now.

Each call moves to show with the same Chinese message text and the same early returns, so what the user sees does not change. Because the alias is @JvmStatic, I still need to search the Java sources for calls to showToast. Without that search the removal could break the build. There is little here worth a unit test. It's enough to check that the project compiles and that each validation path in saveFrom still shows its message and returns.